Callback parameters and local variables across the app's activities use throwaway or misleading names. Examples include `o`, `i`, `s`, `Drawable1` through `Drawable4`, and a loop variable called `id` that actually holds a RadioButton. The same `parseData`/`showData` callbacks also name their arguments differently in every screen: `requestCode`, `httpType`, `msgType`, `errorMessage` and others. This makes the code hard to read and review, and some names, such as `errorMessage` for a raw response, suggest the wrong meaning. The names should say what each value is and be consistent between screens. Behaviour must not change.

In MainActivity, several spots use names that hide intent. The push registration callback takes `Object o, int i` in `onSuccess`, and `o.toString()` becomes the XG token stored on `mAppConfig`. `onFail` takes `Object o, int i, String s` and does nothing. `isFooterBtn` loops over `radioBtnList` with a variable named `id`, though each element is a RadioButton compared by identity against the view. The block that runs when `isShowingMyGame` is switched off loads four bottom-bar drawables into `Drawable1`..`Drawable4`. The capitalised names look like the type itself, and nothing tells you which tab each one belongs to.

The cause is simply naming. I want names that carry meaning. In the push callbacks I'll use `data` and `flag` for success, and `data`, `errCode` and `msg` for failure. The loop variable becomes `button`. The drawables take their names from the resources they load: `selector_bottom_zuixin` becomes `latestIcon`, `zuikuai` becomes `goingIcon`, `remen` becomes `hotIcon` and `changqu` becomes `myIcon`. The icon names should match what each tab stands for, so I'll check them against the tab labels. Each drawable still gets bounds from its own minimum width and height and still goes to the same index 0–3 of `radioBtnList`. The negative padding that follows stays as it is.

The wider inconsistency lies in the `parseData(int, Object, String)` and `showData(int, Object, Object)` implementations across activities. The names vary between them, though SportManagerActivity, SettingPushActivity and SuggestionActivity share `requestCode`, `data` and `msg`. SettingActivity calls the string `errorMessage`, and other screens call it `datas` or `extended`. I'll use one vocabulary everywhere: `reqId`, `reqData` and `response` for parseData, and `reqId`, `reqData` and `data` for showData. This covers SportManagerActivity, WXEntryActivity, SettingPushActivity, SuggestionActivity, StadiumManagerActivity, SettingActivity, ThirdPartyRegisterActivity and AddStadiumActivity, along with other implementers that probably exist. I considered leaving each file as it is, but a shared callback should read the same everywhere, so a reader can compare handlers. The interface declaration should probably use the same names too, though that still needs a look.

The edge cases are all about renaming correctly. Every use inside a method body has to follow the new name. In ThirdPartyRegisterActivity the old `data` string becomes `response` while `o` becomes `reqData`, so `handleLoginData` and `loginSucceed` must get the right argument in the right position. In AddStadiumActivity's showData, the old `result` becomes `data`, and the old `param` becomes `reqData`. A new name must not shadow a field. I also have to avoid the names already used by the surrounding code, because a local `data` next to a field of the same name would cause trouble. Switch cases and the calls to ApiClient handlers keep their argument order.

Tests can't observe parameter names. What matters is that the build compiles and behaviour stays the same. Push registration must still store the token. `isFooterBtn` must still return true only for the bottom-bar buttons. The four tabs must show the same icons at the same positions. Each parseData/showData path must pass the same values to ApiClient as before.